MapPropertyBinding and its sibling binding classes no longer line up with the ViewDataBinding base class they extend. The base class now exposes its view-mapping, root-tag, invalidate, rebind, execute, pending-check and field-change methods under different names. The bindings still call and override the old ones, so they fail to build. They need to work against the current base class again, with unchanged behaviour.

Right now MapPropertyBinding resolves its views through ViewDataBinding.mapBindings with 8 slots. It tags the root with setRootTag and marks itself dirty through invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange. The base class now names these i, m, g, k, c, f and j. The constructor comment already says "g() sets the dirty flag before calling k()". So every static call, self-call and override here points at something that no longer exists. The @Override annotations turn each stale name into a compile error. Without them, the methods would quietly fail to override.

I could add old-name shims to the base class that forward to the new ones. But the base is shared, and every binding (ShimmerBinding2, PropertyCardBinding, AttachmentBinding and others) has the same mismatch. The cleaner fix is to rename the call sites and overrides in each binding and leave the bodies alone. That keeps the slot count, the casts of bindings[3] to bindings[6], the dirty value of 1 and the always-false field handler as they are. A test should build a MapPropertyBinding and check that f() reports pending right after construction and false after c(). It should also check that j() returns false.